Network-change logging still calls Guava's Objects.toStringHelper. Newer Guava deprecates that method and plans to remove it. The same migration is happening in other classes. This code should use the supported equivalent, so the build stays free of the deprecation and keeps working after a Guava upgrade. The log output should not change.

When the signal state changes and _networkInfo is not null, NetworkUtils builds a log string through Objects.toStringHelper(_networkInfo). It adds type, subtype and extra info from the NetworkInfo. Guava has deprecated Objects.toStringHelper, and the supported replacement is MoreObjects.toStringHelper. Other classes such as Entitlement, StorageLocation and FolioDownload's firstNonNull call are being moved the same way, so this file should follow.

I'll import MoreObjects and switch the call. The .add chain stays the same, so the formatted log text should be identical. I'm keeping the Objects import because this file probably uses Objects for equality or hashing elsewhere, in the way StorageLocation keeps it. That still needs a check so no unused import is left behind. No test of behavior is needed beyond the build compiling without deprecation warnings. A quick check that the logged string keeps the same field names would be enough.